The apps-box background colour row in home settings still works with the older colour value type and picker row. The rest of the settings now use the shared palette colour type, so this row is out of step. It should use the same colour type and picker as the others and show the same swatch. It must still open the same picker route and still offer a reset to the default.

Right now this content block asks the settings repository twice for the apps-box colour. The call `getAppsBoxColor(false, …)` gives the chosen colour and `getAppsBoxColor(true, …)` gives the default, both as `ColorValue`. It then reads `activity.navController`, which throws if the activity has no controller yet. It builds the route "options.color.picker/setting.home.color.box.apps" and hands everything to `ColorPickerOptionKt.ColorPickerOption`. I'm moving the apps-box colour onto `ColorPalette`, which probably means `getAppsBoxColor` changes its return type alongside this. That makes the `ColorValue` locals and the old picker row the wrong fit. I will call the palette-aware option row, `ThemeToggle.drawModeOption`, with the same argument order, instead of converting back to `ColorValue`. A conversion would leave two colour types alive for one setting.

Kotlin callers read the colour through `ColorPalette.color`, so `ColorPalette` needs a `getColor()` that wraps `toColor()` in a Compose `Color`. I am keeping the chosen-then-default call order, the route string and the composer flag bits exactly as they are. I am also keeping the null-controller throw before the route is built. Other callers of `getAppsBoxColor` and the old picker still need a look. A test should check that tapping the row navigates to the same route, that the swatch shows the stored colour, and that reset restores the default.